The session setup code that watches connectivity is written against types and methods with short, unclear names (c_2, c(), b(), w.i, f.b.p.b_2.a and the like). Nobody can tell at a glance what it subscribes to, which threads it uses or how the previous session's watcher is shut down, so it is hard to maintain. It should use the ordinary RxJava and RxAndroid API, in step with the same move in the networking code. It should still end the old subscription and watch connectivity on a background thread with results on the main thread.

Today AppSession keeps its connectivity watcher in a field typed c_2. When a new session starts, it checks c() and, if that is false, calls b() on the previous instance's field, which reads like isDisposed and dispose. The source comes from strategy.a(context) as an f.b.d_2. It is subscribed on f.b.p.b_2.a, which looks like the io scheduler. Before that, a hook in w.i is passed to w.b along with the scheduler, and the result is thrown away. It is observed on f.b.j.a.a_2.a(), which looks like the Android main thread. The chain is b(...).a(...).a(lambda), and the lambda reads event.a_5 into a NetworkInfo.State and does nothing with it.

I plan to type the field as Disposable, the source as Observable and the schedulers as Scheduler. The threads become Schedulers.io() and AndroidSchedulers.mainThread(), and the chain becomes subscribeOn, observeOn, subscribe. I plan to drop the separate hook call rather than carry it over. It only invokes a hook and ignores the result, and Schedulers.io() probably goes through RxJava's own plugin hook already, so that needs a quick check. I will leave the a_9 null checks, the strategy selection and the lambda body as they are, so only the naming changes and the behaviour stays the same.

The same move is under way in ApiClient, ServiceFactory and the services, toward OkHttp and Retrofit names. The build files probably need the RxJava and RxAndroid dependencies declared, which still needs a look. A test should pin down four things. Starting a second session disposes the first session's subscription. A subscription that is already disposed is not disposed again. A fresh session holds a live subscription. Events reach the subscriber on the main scheduler, which can be replaced with a trampoline via the RxAndroid plugins.